When the create-customer-account answer is missing a required field or is otherwise malformed JSON, the command only logs the error and ends with no result. Callers cannot tell this from success. The command should fail with a malformed-answer error so callers can react.

Today, in CreateCustomerAccountCommand, the success branch reads every field as required: customerAccountToken, the customerAccount object and the fields inside it. A missing key throws JSONException. The catch block only prints the stack trace, so doJsonProcessing returns normally and mResult stays unset. A caller probably sees a completed command with a null result and no reason given. The method already declares BinderException, so the clean fix is to rethrow from the catch as BinderException.MALFORMED_JSON_STRING. That is better than making the fields optional, because the token and the account really are required for a usable result.

The same swallow-and-continue pattern appears in the sibling commands. It should be fixed in the same way in those files so behaviour stays consistent. The comment above the required fields needs updating. A test should feed an answer missing customerAccountToken, and one missing a nested account field, and assert that MALFORMED_JSON_STRING is thrown. An error status answer should still take its existing path.